Several test classes each define their own private helper named `press`, and the name does not mean the same thing everywhere. In the cart and collection adapter tests it taps a view and then idles the main looper briefly so the list redraws its rows. In the main-screen and home-tab tests it waits a full second first, to get past the app's double-tap guard. We want one `press` meaning across the suite: a human-paced tap that is shared by the tests that need it. The local helpers that only tap and let the list redraw should carry a name that says exactly that.

In this test class, every interaction in delete mode goes through a private static `press(View)`. It calls `tap(view)` and then idles the main looper for 50 milliseconds so the adapter can redraw its rows before the assertions read check states and visibilities. Its Javadoc already says this: "Taps the view and lets the list redraw its rows." The cart adapter test has a copy with the same name and the same comment, and its `guardedPress` waits 600 ms and then calls it. The main-screen and home-tab tests define a different `press`, one that idles a second before tapping so the tap looks like a person's and clears the double-tap guard.

I am removing those one-second copies from the main-screen and home-tab tests, and the coupon tests are switching from `tap` to `press`. So a single `press` probably now lives somewhere shared, most likely the common test base, though I still need to check exactly where. If I leave the private static `press` here, it hides the shared one. It compiles, but a reader who knows the shared `press` as "wait, then tap" would misread every call in this class. And if someone later deletes the local copy, the calls would silently switch to the one-second behaviour. That is why the local helper needs a different name.

I also considered deleting the local helper and using the shared `press` here too. I am not doing that. These tests rely on the short idle *after* the tap, so the rows redraw before `rowCheck` and `barCheck` are read. A wait placed before the tap does not give them that. I could fold the redraw idle into the shared helper, but that would make every shared caller pay for a list redraw it has no use for. Renaming to `tapAndDraw` keeps the exact behaviour: the same `tap` followed by the same 50 ms idle. The name now says what the Javadoc says.

Every call site in this class has to follow the rename: entering and leaving delete mode through `title_right_name`, tapping rows, the select-all bar `collect_allbar_layout`, and the delete button `collect_allbar_deleteall`. The cart adapter test gets the same rename, including the call inside `guardedPress`. I need to search this class for any remaining `press` call I would otherwise miss. Any such call would still compile against the shared helper and quietly change its timing, so the compiler cannot catch it for me. The main-screen and home-tab tests drop their private copies, along with the `Duration` import that only those copies used, and the home-tab test also drops its `Looper` import.

No production behaviour changes, so the tests should keep asserting exactly what they assert now. Delete mode should show the check areas and the bottom bar and relabel the title to "完成". Checking every row should check select-all. Select-all followed by delete should send "5,6" in a single request. Deleting with nothing checked should show the "请选择要删除的店铺" toast and send nothing. Leaving delete mode should clear the checks. If all of these pass unchanged after the rename, they pin down that only the helper's name moved and its timing did not.